Across the app, screens decide whether a server response succeeded by comparing its code against a hard-coded 2000. The literal is repeated in many activities, fragments and dialogs, so the meaning is implicit and changing it means hunting down every copy. Success detection should come from one shared definition, and behaviour should stay exactly as it is.

In this activity, two callbacks compare db.code against the literal 2000. One loads the member refusal list and parses MemberRefushsUserBean. The other removes a member after the server message is toasted. The same magic number shows up in NobleActivity, SetPasswordActivity, VisitorListActivity, FriendsFragment, ShopFragment, KnapsackActivity and others. WebGameDialogV2 even writes 2000 into a Response it builds for a JavaScript callback. I want one named success value in the existing com.hs.shenglang.net.constant package, next to LoadingConstant, and every check to refer to it. A helper on Response such as isSuccess() would also work, but it changes call shapes in Java and Kotlin alike, and it doesn't fit the place that assigns the code rather than reading it.

The value has to stay 2000 so nothing behaves differently. Negated checks like VisitorListActivity's != need the same substitution. Each Java file needs the Constant import, while Kotlin can import it or use the fully qualified name. Files beyond these probably still hold the literal and should be searched. A test should pin the constant to 2000 and confirm that a 2000 response still triggers removeMember and a non-2000 one doesn't.